The Transfer data class carries a set of one-line setter functions with meaningless names (X, Y, Z, a0 through o0). Each one just assigns a property. Callers in the transfer creation and edition use cases read as opaque calls like transfer.c0(amount). These should go, and callers should assign the properties directly so the code is readable and maintainable.

Today Transfer exposes eighteen wrapper functions. Each takes a value and stores it into one property: X into accountCreditLabel, Z into creditor, b0 into debtor, c0 into amount, h0 into executionDate, g0 into endDate, and so on. They add no validation or side effects, so they are pure indirection. Their names hide which field is touched, and that matters in places like setEndDate, where the ordering of endDate and executionDate writes is the whole point. Since the properties are already assignable (the wrappers themselves assign them), I can delete the wrappers and write transfer.amount = amount and the like at each call site. Renaming the functions to descriptive setters would only duplicate Kotlin's property syntax.

I keep v, the periodicity helper, because it computes something rather than just assigning. TransferCreationUseCase and TransferEditionUseCase need every call replaced. The order of assignments must stay the same, for example storing creditor or debtor before setTransferType and setCategoryType(null). I still need to search the rest of the project, including tests, for remaining uses of the removed names. Tests should pin down that behaviour is unchanged, in particular that setEndDate still clamps a later executionDate to the given end date.